The language menu code is hard to read and maintain. Its key navigation compares the container's navigation type against bare numbers 0, 1 and 2. Readers have to guess which is horizontal, vertical or free, and only some of the branches carry comments. There are also casts that add nothing and a local variable that exists only to be returned as null. I want this file tidied so the navigation modes are spelled out by name and the noise is gone. Menu behaviour must stay exactly the same: the same focus moves, ADES selection and fallback to the English button.

Right now the language menu picks its activated button in one of two ways. If AppSettings.ADES_Selected is set, it calls getADESLanguageButton. Otherwise it looks up a control by currentMenuLangCode, and if that fails it falls back to "eng". Both lookups cast the result of presentation.getControl to Control. The cast is probably redundant, since the result is assigned straight to a Control and only getId is called on it. I still need to confirm that getControl's declared return type is Control or a subtype. If it turns out to be something broader, the cast has to stay. getADESLanguageButton declares adesButton as null, never assigns it, and returns it at the end. The loop already returns the first control whose ID contains "_ADES". So the variable only hides the fact that the fallthrough result is null.

The bigger readability problem is in navigateToControl. Here the navigation type is compared to literals. The first guard sends control to super.navigateToControl unless originalNavigation or the current type is 2. The branches then handle 1 (commented as horizontal), 0 (uncommented, but it handles VK_UP, so it is vertical) and 2 (commented as free). At the end, a menu that started as free gets switched back with setNavigationType(2), and the method calls itself again. None of this is wrong. But a reader can only tie 0, 1 and 2 to a mode through the stray comments and key handling. That makes it easy to break when someone edits it.

I'll replace each literal with the named navigation-type constants on ButtonContainer: NAV_VERTICAL, NAV_HORIZONTAL and NAV_FREE. Whether these already exist or have to be introduced, I must make sure their values are exactly 0, 1 and 2 in that mapping. Every comparison and the setNavigationType argument depend on those values, and getNavigationType returns the raw int. A local alias or an enum would also work. But the container owns the navigation type, so constants on ButtonContainer keep one source of truth that other menus can share. An enum would force changes to the container's int-based API, which goes beyond a cleanup. I'll keep the inline comments; they still read fine next to the names.

The recursion at the end depends on setNavigationType(NAV_FREE) making the next call hit the free branch. That only holds if the constant truly equals what getNavigationType then reports. A mismatch would turn the single repeat into endless recursion. So the constant values are the one real risk here. The ADES lookup keeps returning null when no ID contains "_ADES", and the "eng" fallback and the null check after it stay as they are. Other files in this pass get similar tidying, such as renamed locals and key codes replaced by KeyEvent names. Those should get the same scrutiny that the behaviour has not moved.

A test should pin down behaviour rather than text. For each navigation type, a key press should give the same target control as before, including VK_DOWN on the last item in free mode moving focus out. A menu that starts as free and is switched to horizontal or vertical should return to free on up or down and resolve in one repeat. Selection should mark the ADES button when it exists, fall back to "eng" when the language code matches nothing, and mark nothing when both are missing.